The address popup stops receiving bus events once it has been hidden and shown again, for example after the app goes to the background and returns while the dialog is open. It should receive events whenever it is visible, not only during its first showing.

Right now the popup calls bus.trackEvent(this) inside onCreateDialog, and bus.logEvent(this) runs in onStop. The names are unclear, but the comment says they pair up so the popup receives bus events until it stops, so they probably act as register and unregister. The mismatch is in lifecycle frequency. onStop can run many times over the fragment's life, while onCreateDialog does not run again when the fragment merely restarts. After the first stop and restart, the subscription is gone and nothing renews it.

The cleanest fix is to move the trackEvent call into an overridden onStart that calls super first, and to update the comment to say "from start until it stops". That gives a symmetric start/stop pair, which avoids unbalanced calls on the bus. onCreateDialog keeps building the view as it does now. A test should cover three things. Events should reach the popup after a stop/start cycle. None should arrive after onStop. A single start should produce exactly one registration, and I still need to check what the bus does if the same subscriber registers twice.